CircleView reads its custom XML attributes by hard-coded positions (0 through 3), with a comment listing which index means what. That silently breaks if the attributes in the styleable are reordered or extended. The attributes should be read by their declared identity, so the mapping stays correct on its own.

Right now CircleView's constructor calls obtainStyledAttributes with R.styleable.CircleView. It then pulls progressColor from index 0, strokeWidth from 1, backgroundColor from 2 and enterAnimationDuration from 3. A comment is the only thing tying those numbers to meanings. The styleable array's order is decided by the resource compiler, probably alphabetical rather than the order the attributes are declared in, so the comment's order is not guaranteed to hold. Adding a new attribute could shift every index, and the colors or duration would then be read from the wrong slot with no error. The generated constants R.styleable.CircleView_circleProgressColor, _circleStrokeWidth, _circleBackgroundColor and _circleDuration carry the right index whatever the order. Using them lets me drop the comment.

The defaults stay as they are: #FF4081, #9d9898, 20F and 2000. Views with no attributes behave the same. This fits the wider cleanup that replaces magic status numbers with named CountDownService constants elsewhere. A test should inflate a CircleView from XML with distinct values for all four attributes and check that each field gets its own value.